TGA textures come out wrong when the underlying stream hands back fewer bytes per read than requested, as network or some asset streams do. Uncompressed images are left partly zero, and run-length images stop decoding early with no error reported, so a texture silently loads with black or missing regions. Decoding should wait until all requested bytes have arrived. A stream that really ends in the middle of the pixel data should be reported as a read failure, not passed off as a finished image. Loading must not depend on how the source delivers its bytes.

Right now `TgaReader.read` wraps the incoming stream in a `BufferedInputStream` and hands it to `readUncompressed` and `readRle` as a plain `InputStream`. `readUncompressed` makes a single `fr.read(tgaImg.pixels, 0, imageSize)` call and ignores the count it returns. `readRle` compares the count from `fr.read(pixel, 0, bytesPerPixel)` against `bytesPerPixel` and breaks out of the loop on a mismatch. The comment there says a short read leaves the remaining pixels zero with no error. `InputStream.read` may legally return fewer bytes than asked for, even in the middle of a stream, and a buffered wrapper does not promise to fill the request either. So a slow source truncates the image even though the data is there.

The fix that fits is to wrap the stream in a `DataInputStream` once, where `read` builds it, change both helpers to take that type, and use `readFully`. That loops until the bytes are in or throws `EOFException`. I prefer it to writing my own fill loop in each helper. Treating a real end of stream as an error is deliberate: `EOFException` is an `IOException`, so it reaches the outer try in `read`. I still need to check what that handler sets on `tgaImg`, so that truncation shows up as an error and not as a half-decoded image. The RLE comment has to say the new behaviour. The byte swap for repeat packets does not change, because only freshly read pixels are swapped. The header bytes read before the pixel data probably deserve the same look.

HeaderReader has the same ignored-count `is.read` pattern, so it should move to `readFully` as well. A test should feed the TGA decoder a stream that returns one byte per read and reports `available()` as zero. It should check that both the RLE and raw paths still produce the full RGB output, with the BGR swap intact.